The nickname-in-schema context action still depends on the old WST RDB SQL model types for databases, schemas and tables. Those types are being retired in favour of the DTP modelbase equivalents. The action should work against the new model so it keeps loading and matching schema selections.

CreateNicknameSchemaAction imports Database, Schema and Table from the org.eclipse.wst.rdb.internal.models.sql packages. It also lazily resolves a schemaClass through Class.forName with the string name of the old Schema type, and turns a ClassNotFoundException into NoClassDefFoundError. Once the project moves to the DTP model, the imports stop compiling. The string lookup is the quieter problem, because it still compiles. It would fail only at runtime, or would match a different class from the one the selection objects actually are.

The fix keeps the same simple names, so the code body probably needs no other edits. I change the imports to org.eclipse.datatools.modelbase.sql.schema and org.eclipse.datatools.modelbase.sql.tables. I also update the Class.forName literal to the new Schema name. I am leaving the forName pattern alone rather than rewriting it as a class literal, to keep this change a pure migration. The plugin manifest dependencies and other actions that use the old packages still need a look. A test should check that a DTP Schema selection enables the action and that it builds the composite command.